The rounded rectangle text view reads its fill colour, border colour, border width and corner radius from hard-coded index positions. Reordering or adding attributes in its styleable silently swaps values. Attribute reads should stay correct however the styleable is ordered.

Right now the constructor pulls values out of the TypedArray by literal index. Fill colour comes from 2, border colour from 0, border width from 1 and radius from 3. A comment warns that these must track the styleable order. That coupling is fragile. If someone inserts or reorders an attribute in the declare-styleable, colours and dimensions get read from the wrong slots with no compile error. The styleable's order can also differ from the order written in XML, so the current mapping can be wrong today.

I'll switch to the generated R.styleable.RoundedRectTextView_* constants for fillColor, borderColor, borderWidth and radius. The names rrtv_fillColor, rrtv_borderColor, rrtv_borderWidth and rrtv_radius must exist in the attrs resource, which probably means renaming or prefixing the attributes there and updating any layouts that use them. Defaults stay the same: white for both colours, 0 stroke, and -1 radius, which still means half the measured height. A test should inflate the view with distinct values for each attribute and check that each field receives its own value.